A single-segment directory name in the scope, such as "data", normalizes without a trailing slash, to "/data". Used as a prefix, it then wrongly matches sibling directories like "/database/". Every directory name should end up with a trailing slash so prefix matching stays exact.

Today prepareDirName swaps backslashes for slashes, strips "file:/", trims, and collapses "//". It adds a trailing "/" only when the name already contains a "/" and doesn't end with one. Only after that does it add the leading "/" for non-absolute unix names. So a bare name like "data" fails the contains check, skips the trailing slash, and becomes "/data". Any later prefix comparison against that entry then matches "/database/" as well as "/data/". The ordering is the root cause.

The simplest fix is to drop the contains("/") condition, so anything not ending in "/" gets one. I could instead move the trailing-slash step after the prefix step, but removing the guard gives the same result with less churn. I'll update the Javadoc to match. A test should check that "data" becomes "/data/" and that "/database/" no longer matches it. It should also check that "file:/C:/s/" still yields "c:/s/" and "data\in" still yields "/data/in/". Callers that compare file paths probably also need a look, to confirm they pass paths that match slash-terminated prefixes.